In the mission center, tapping a task of type 4 opens the main screen, but it lands on whatever tab was last shown. The user expects that task to take them to the specific tab where it can be completed, so the main screen should switch there.

In MissionCenterActivity's task click handling, case 4 only calls IntentManager.start2MainActivity, so the main activity comes forward with its previous tab state and the user has to find the right section. I need a way to tell the main screen to change its selected index. The file already talks to other screens through EventBus events such as UpDataCoinEvent and UpDataSignInEvent, so posting a new SelectIndexEvent right after starting the main activity keeps to that pattern. Passing an intent extra is the other option, but the main activity is probably already running, and an extra would need onNewIntent handling too.

The main activity has to subscribe to SelectIndexEvent and switch to the intended tab. Which tab that is still needs a look. I post the event after the start call. If the main activity is being recreated and not yet registered, a normal post could be missed. I need to check whether it should be sticky. A test should confirm that tapping the type 4 task ends with the main screen on the expected tab, both when the main activity is alive and when it was destroyed.